Term offers multiplication but no division, so callers cannot divide one term by another. Its degree cannot report that the degree is undefined as a calculation error. Substituting a value for a variable is forced to return a Term, although the result of substituting a value may not fit in a single term. Term's API should cover these three cases so the arithmetic layer that is planned to build on it can use them.

Every method body in Term is still a stub that throws UnsupportedOperationException for issue 5. So this work is about signatures, not behaviour. The class has multiplyTerm and related operations but no divide. degree() returns an Interval and declares no checked exception. The Interval side is gaining compareWith, which throws CalcException when values such as NaN cannot be compared. A real degree computation will probably need that, so degree() has to declare CalcException too. substitute is declared to return Term, but replacing a variable with an arbitrary Node can produce a sum or a quotient. I will widen the return type to Arithmetic and not try to squeeze the result into a Term.

Widening substitute and adding a checked exception to degree() may break callers and subclasses such as RootPower. I still need to check those call sites, including any overrides that return Term, since a Term return still fits covariantly if Term is an Arithmetic. Because the bodies stay stubs, a test can only check that the code compiles and that the new divide throws until issue 5 is done.